The article web view fires the wrong social requests. Loading comments for an item's entry id, and handling a comment id passed from the page, call methods that do not match what the view needs. Pending comment results therefore never line up, and the comments section misbehaves.

In ArticleWebViewClient, when bumpId is empty and contentItem.item exists, I currently request comments through SocialTaskManager.getIndexedRequest with the entry id. The handler that reads "commentId" from the page's JSON calls praiseComment with the article id and that comment id. Both ids go into contentItem.pendingCommentIds, so whatever handles the response expects the result of the request the caller meant to make. I point each call at the method that matches it: getIndexedByIdRequest for the entry-id lookup, and getUserListByIdRequest for the comment id, which is probably the list of users tied to that comment rather than a new praise. I keep the argument lists and the tracking through pendingCommentIds as they are.

The same mismatch appears elsewhere. CommentResultCallback makes the same entry-id call, and several views call the wrong request or override the wrong callback. All of these need the same kind of fix. A test should check that each tracked request id comes back through the intended response path.